Two bugs in the material sliding fragment. Tapping the share button before the story info has loaded crashes the app, and it should show a data-error message instead. Saving a high-resolution image tells the user it succeeded, but the gallery never gets the actual image file.

In the share_info_tv click branch, I call ToggleAcitivyUtil.toSharingTemplatesActivity with storyInfo.getActivity_id(). When storyInfo hasn't been populated yet, for example because the user taps quickly or the request failed, that dereference throws a NullPointerException. I'll guard on storyInfo being null, show R.string.data_error through ToastUtils, and return before navigating or building the analytics params. activity itself might be null if the fragment is detached, so I only show the toast when it isn't.

In the save path, MediaStore.Images.Media.insertImage receives just pathname, which is the directory. scanMediaFile on the very next line already uses pathname + name, so insertImage is meant to get the full file path as well, and I'll pass the same value. The surrounding FileNotFoundException handling stays as it is. Tests should check that tapping share with a null storyInfo neither crashes nor navigates, and that a saved image actually shows up in the gallery.